Two comments in class j0_2 say the button's text and Context go to app.AppInfoAction. The code actually builds app.ussd.IntentLauncher with them. The comments should name the class really used, so readers are not sent to the wrong place when tracing the button's behaviour.

In j0_2, the branch that builds the button casts `captured` to a String (`actionText`) and `extra` to a Context. It later constructs `app.ussd.IntentLauncher(actionText, context, 0)`. Two comments describe this flow. One sits above the casts and one sits just before the constructor call. Both say the values are handed to app.AppInfoAction, which does not match the call that follows. The behaviour itself is fine; only the comments mislead.

The fix is to change the class name in both comments to app.ussd.IntentLauncher. I leave the remark about variants 1 to 3 going to app.NavItemClick as it is, though it probably deserves a check that it is still accurate. I change no code, so there is nothing a test can pin down. A related comment elsewhere points at a line number ("the block at 319"), and that kind of reference is also being reworded so it does not go stale.